Some accessors on MainActivity have names that don't match what they return. setupToolbar sets nothing up; it just hands back the splash container view. getConnectSpeedUp and getConnectSpeedDown return the connect button's center X and Y, not any speed. Callers are misled by these names. They should be renamed to say what they return, with behaviour unchanged.

Right now setupToolbar only returns splashContainer. ConnectFragment calls it and then makes that view visible when the splash is shown, so anyone reading that call would expect toolbar setup. getConnectSpeedUp and getConnectSpeedDown find the ConnectFragment by TAB_CONNECT and return its getCenterX and getCenterY. onBackPressed passes them to splashFragment.animateDismiss as the dismiss origin, and SplashFragment's own getCenterX/getCenterY forward to them. I'll rename them getSplashContainer, getConnectCenterX and getConnectCenterY, matching the existing getCenterX/getCenterY wording, and keep the bodies exactly as they are.

Because they're public, every caller has to be updated together. That means ConnectFragment's visibility call, the two SplashFragment forwarders, and onBackPressed. Any other references in the project still need a search. The unchecked ConnectFragment cast and the null case from findFragmentByTag stay as they are. A test would check that the back press still dismisses the splash from the connect fragment's center, and that the splash container becomes visible when the splash is shown.